The view model still carries casts and wrappers that the types no longer need. The worst is that `acceptCgu` forces `connectionRepository` into a `ProfileRepository`, and its own doc says this throws `ClassCastException` whenever the implementation doesn't also implement that interface. The community-config fetch also casts an already-typed result, and a success branch wraps a plain `hideDialog()` call in a pointless `let`. I want these cleaned up so behaviour depends on declared types rather than runtime casts, without changing what accepting the CGU or fetching the config actually does.

Today `acceptCgu` calls `updateProfile` through `(connectionRepository as ProfileRepository)`, and the KDoc warns that this cast throws if the repository doesn't also implement `ProfileRepository`. That is a hidden contract that only shows up at runtime. Since I'm touching no other file, this only works if the declared type of `connectionRepository` already exposes `updateProfile` with the same signature and `ProfileUpdateError` failure type. I'll confirm that before relying on it. If it holds, calling it directly removes the crash path and lets the compiler enforce the contract. The alternative of keeping a safe cast with a fallback error would invent a failure mode nobody needs.

The other two spots are pure noise. The `OctopusResult.Success` branch after `configRepository.fetchCommunityConfig()` casts `result.data as CommunityConfig`. The repository's result is presumably typed to `CommunityConfig` already, so the cast does nothing, and dropping it lets me remove the `CommunityConfig` import. In the retry-on-success branch, `result.data.let { hideDialog() }` ignores its receiver, so a direct `hideDialog()` behaves the same. The comment there still says the action block isn't invoked on success, which stays accurate. Removing the cast in `acceptCgu` also leaves the `ProfileRepository` import unused, so it goes too. The KDoc keeps only the description of the return values.

Behaviour should be unchanged, so the tests should pin down what stays. `acceptCgu` must pass `profile.copy(hasAcceptedCgu = true)` as the new profile and the original `profile` second. On success it must return only `result.data.newProfile`, and on failure it must pass the failure through untouched. A test with a repository fake that implements only the connection interface would show the old `ClassCastException` is gone. The config-fetch path should still hide the dialog, call `showError` on failure and stop there.